Several fields in LevelScreen are named after things they don't hold, which makes the level logic hard to follow and easy to break. The distance value is really the good/bad meter shown in the HUD bar. The speed-boost timer drives double points, and the magnet timer drives the slow-down power. Some menu handles are named after the wrong screens, and the layer and sky fields actually hold the player's speed and vertical limits. Every field should carry a name that says what it does, everywhere it is used, tests included, with gameplay unchanged.

Right now LevelScreen keeps an int called distance. It is nudged by item effects through distanceFactor, grows with time in levels 201 and 202, is clamped to 140, ends the level as lost once it drops below -100, sets meterMultiplier above 100 and 120, is drawn as the green and red HUD bar, and is compared against levelThresholds in reachedGoal. None of that is a distance. It is the meter, and meterMultiplier already uses that word, so distance and distanceFactor become meter and meterFactor.

The power timers are named just as badly. Power 72 sets speedBoostTimer and pointMultiplier = 2, and when the timer runs out pointMultiplier goes back to 1. That is double points, not a speed boost. Power 74, and the debug key 19, set magnetTimer and halve player.speedMultiplier, which is restored to MathUtil.ONE on expiry. That is a slow-down, and nothing magnetic happens. So the fields become doublePointsTimer and slowDownTimer, and the durations become doublePointsDuration and slowDownDuration. invincibleTimer is accurate and stays.

The screen handles are worse because they name other handles' jobs. invincibleHandle holds the level-name menu built in showLevelMenu. speedBoostHandle holds the chapter intro menu, whose left action returns to the level-name handle. musicHandle holds the result screen from showResultScreen. I rename these to levelNameHandle, chapterIntroHandle and resultHandle. magnetHandle I leave alone, since I'm not sure what it names and it needs a separate look. The chapter setup also stores playerSpeeds in skyTop, minPlayerYs in layerOffsetA and maxPlayerYs in layerOffsetB, so those become playerSpeed, minPlayerY and maxPlayerY. groundLevel, filled from worldTops, keeps its name.

I'm renaming instead of adding comments because the wrong names actively mislead. Anyone reading PlayerSprite clamping posY against layerOffsetA would think of parallax, not a movement bound. A comment at the declaration doesn't help at the use sites, and those sit in other classes.

Everything has to change together. PlayerSprite reads skyTop as its speed and uses layerOffsetA and layerOffsetB for clamping, jump termination and the idle check. FlyGameActor computes floorY from layerOffsetA. The tests reach the public timers and handles directly, and they reach the private distance field by reflection through string names ("distance" in PlayLevelTest's set/get helpers, and getDeclaredField in ResultTest). The compiler won't catch a stale string there; it would only fail when the test runs. Those strings need updating by hand, and I should search the project for any other reflective or string use of the old names. The cleanup list of handles in the teardown has to keep the same membership and order, just with the new names.

Nothing should change in behaviour, so the existing tests are the real check. PlayLevelTest walks from the chapter intro to the level name to the trial notice through the renamed handles. It drives the meter through 10, 101, 121 and 133, checks the cap at 140, lets all three timers expire at once, and confirms the loss clamps to -100. ResultTest confirms that the result screen sits on resultHandle and that 19.99 misses a threshold of 20 while exactly 20 meets it. If those pass under the new names, the rename kept every value, bound and comparison intact.